The rewarded-video load-failure callbacks call a LoadAdError object `errorCode`. That reads as if it were a numeric code, and readers get misled about what the value holds. It should carry a name that matches its type, as the other ad listeners are being given clearer names too.

In the rewarded-video listener, both onRewardedAdFailedToLoad on the listener itself and the override inside the anonymous RewardedAdLoadCallback take a LoadAdError named errorCode. The anonymous one passes it straight to core.onRewardedAdFailedToLoad. The object is a whole error, not an int, so the name suggests the wrong thing. The interstitial listener's onAdFailedToLoad uses the same name and is getting the same fix alongside, so I want the two listeners consistent and will call it error in both.

This is a pure rename of a parameter. Renaming a parameter does not touch the override signature, so nothing changes in dispatch or behaviour: failure still recreates the ad through createAd(Config.getActivity()) under the lock. The body of the listener's own method probably doesn't read the parameter, but I should still check that no remaining reference to errorCode inside either method breaks compilation. A compile check is sufficient. No behavioural test applies beyond confirming that a load failure still reaches core and triggers recreation.